Stopping a stream and then quickly starting or seeking it again can lose the new playback state. The cleanup from the stop runs late and wipes the cache that the new start just made, and it may close the wrong connection. A connection that arrives after the stream is stopped is never closed. A failed cache creation can also leave the stream in a state where reading data hits a missing cache. Stop, restart and cache failures should leave the stream consistent, without leaked connections.

Today stop() sets state to STOPPED under the stream's lock and then starts a stopper thread. That thread closes whatever `endPoint` holds when it runs, then calls resetState(), then onClose. If start() or seek() runs in between, it builds a fresh cache and possibly a new endpoint. The late resetState() then throws away that new cache, and the close may hit the new endpoint instead of the old one. I will do the reset inside stop() itself, under the lock, and capture the endpoint in a final local before the thread starts. The thread then only closes that captured endpoint and fires onClose. I keep closing on a separate thread because closing can block.

A second gap is in the transport listener. If onEndPoint fires after stop(), stop() had nothing to close, so the endpoint just stays open and gets authenticated. I will read the state under the stream's lock and, if it is STOPPED, close the endpoint and return. The close has to happen outside that lock, because onData takes the same lock and a close might call back into it.

In createCache(), the failure path calls resetState() and then reports the error on a new thread. resetState() probably leaves the state as something other than STOPPED, so next() could still run and read a null cache. I will set the state to STOPPED right after the reset.

Tests should cover four cases. After stop() followed at once by start(), the new cache survives and only the old endpoint is closed. An endpoint delivered after stop() gets closed and is never authenticated. A failing FileCache leaves the state STOPPED. onClose still fires after a stop.